Calling adjust with n = 1 on a TimeInterval gives wrong boundaries today. A single MONTH interval is floored to a multiple of 2,592,000,000 ms from the epoch instead of to the real start of the month. With n = 1, adjust should return the plain calendar start of the interval, the same as adjusting to its beginning.

Right now adjust(Date, int) rejects n below 1. For every other n it does the calendar adjustment and then floors the result onto a grid of fixed-length milliseconds counted from the epoch. QUARTER is first turned into 3n MONTH. The existing comment admits that MONTH with n = 1 floors to a multiple of 2,592,000,000, which is a 30-day block. Real months are not 30 days, so for one interval the grid pulls the date away from the true month start that the calendar step already found. For n = 1 the grid adds nothing and only does harm.

The smallest correct fix is to return adjustToBegin(date) when n is 1, after the n < 1 check and before the QUARTER conversion and the grid. I leave the grid in place for n above 1. Rethinking how multi-interval blocks line up is a bigger change that I am not making here. I'll update the comment to describe both cases. QUARTER with n = 1 now goes through adjustToBegin as QUARTER and no longer as 3 MONTH. Whether adjustToBegin handles QUARTER correctly still needs a look. Tests should check that MONTH and QUARTER with n = 1 land exactly on the calendar start, that n = 0 still throws, and that n = 2 keeps its current behaviour.